The appointment code calls Kotlin runtime helpers through short, unclear aliases such as Intrinsics.f, and imports them from the odd packages ni, ci and wi. The code should use the real Kotlin runtime packages and the descriptive helper names. That way it builds against the standard library and readers can follow what each null check does.

In AppointmentSlots, buildDateSlots and toAppointments start by guarding their @NotNull parameters with Intrinsics.f(name, "name"). That call resolves to the Intrinsics class imported from the ni package, and no such package exists in the standard Kotlin runtime. The related classes Appointment, AppointmentSlot and AppointmentSchedule have the same problem, also through CollectionsKt and StringsKt from ci and wi. So the fix is to point every import at kotlin.jvm.internal, kotlin.collections and kotlin.text. Each short name then becomes the real method: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, l becomes equals and o becomes collectionSizeOrDefault.

In this class I only rename the two parameter checks. The file's import of Intrinsics probably also needs to move to kotlin.jvm.internal, and I still need to check that. I'll keep the argument strings exactly as they are, because the exception message names the parameter. Behaviour should not change. A test should show that passing null for orderType or dateSlots still throws, with the parameter name in the message.